The subtitle path and alpha animation code has local variable names that mislead readers. The total angle swept by the sine-based paths and fades is called `angleRaduis`, which is misspelled and suggests a radius rather than an angular span. The shake paths use a variable called `ffraction`, with a doubled letter. One shake method also casts the vertical delta to float twice. Please clean up these names and the redundant cast so that the easing math is easier to read and review. The animation output must stay exactly the same.

The sine-based path methods in SubtitlePathProcessor work out a `baseAngle` from the start coordinate with `Math.asin((start - 0.5) * 2.0)`. They then compute the total angle to sweep over the animation, add a linear share of that angle to the base according to `elapsedTime / totalNanosecs`, and map the sine back to the 0–1 range. The sweep value is named `angleRaduis`. It is not a radius. It is the difference between the end angle and the base angle, adjusted by `cycles` half turns and by the sign flip on odd counts. The misspelled, wrong-sense name makes an already dense formula harder to follow. SubtitleAlphaProcessor has the same pattern in its long and short sine fades, so I want the two files to read alike.

I'll call it `angleSpan`. That describes what the value is: the angular distance covered from `baseAngle` to the end angle. I considered `deltaAngle`, but the shake methods already use `deltaX` and `deltaY` for coordinate differences, and "span" reads better next to the comments about passing over the sine peak. I won't pull the shared sine formula into a helper here. That would change structure in several methods and make this rename harder to check, and the request is only about readability.

The four shake methods each hold a `ffraction`. In the in variants it is `1.0 - elapsedTime / totalNanosecs`, so the amplitude decays toward `endX`/`endY`. In the out variants it is `elapsedTime / totalNanosecs`, so the amplitude grows around `startX`/`startY`. The doubled "f" is just a typo, so `fraction` is the right name. It is a local in each method, so there is no risk of a clash. In `shakeVerticalOut`, `deltaY` is computed as `(float) ((float) (startY - endY))`. The inner cast already produces a float, so the outer one does nothing. I'll reduce it to a single cast to match `shakeVerticalIn` and the horizontal variants. I won't touch the `(float)` cast on the whole `dx`/`dy` expressions, since those narrow a double result and are needed.

Edge cases are not really in play, because every edit is a local rename or the removal of an identity cast. The arithmetic order stays the same: `angleSpan / totalNanosecs * elapsedTime` is evaluated just as before. The constants 3.1415926 and 6.2831852 are left alone even though `Math.PI` exists. Swapping them would move results by a tiny amount, and that is a behaviour change I don't want in a cleanup. Likewise the alpha methods keep their `33333.0` offset on `alphaDuration` and their guard `elapsedTime < alphaDuration`.

Beyond the two processor classes, nothing should need changing, because these are method locals and invisible to callers. Still, I'll grep the project for `angleRaduis` and `ffraction` to make sure no other transform class copied the same names. It's better to fix them all together than leave the spelling half corrected.

For tests, the useful thing to pin down is that output stays unchanged. I'd want a test that calls each sine path and shake method, plus the alpha fades, with fixed start and end values, a few `cycles` counts (even and odd), and elapsed times at 0, mid-way and the end. It would record the translation passed to a mock Canvas, or the computed alpha, and check it matches the current values. The odd-cycle case matters most, because it covers the sign flip inside `angleSpan`. Values at the ends should land on the start and end coordinates for the sine paths, alpha fades and shake in variants, and the shake out variants should start exactly at `startX`/`startY` with zero amplitude.